The logging helper in the common package is named `AdLogger`, which breaks the `AP` prefix that other common helpers such as `APUpdateLog` use. The SDK should consistently use one logger class name that matches this convention, so the codebase reads uniformly and users of the package find the logger where they expect it.

Right now CampaignListThread imports `AdLogger` from the common package and keeps an instance field `logger` built from it. The same class is used across the SDK in two ways: as a held instance (PreferenceHelper, IgawAdpopcorn, AdRequestBuilder's `store`), and through static calls like `log(context, tag, msg, level)` and `showToast`. I am renaming it to `APLogger` everywhere rather than adding an alias subclass or wrapper. An alias would leave two names for the same thing, and that inconsistency is exactly what this work is meant to remove.

In this file only the import and the field type and constructor change. The field name `logger` and `logTag` stay as they are, so no call sites inside the thread need editing. Every other file that references the old name has to switch in the same pass, or the build breaks. I should search the whole project for leftover `AdLogger` references, including non-Java ones. A compile of the full module is the real check. Beyond that, a quick run that produces a log line and a toast through `APLogger` should confirm that behavior is unchanged.